The helper that opens an article from the home tab's 推荐 list the way a user would lives privately inside the article detail test. Other home tests, such as the new user page and search tests, need the same flow, so it should be shared rather than copied into each test.

Right now ArticleDetailTest has a private openArticle(title). It calls openHome, gets the HomeWaterFlowFragment child, and waits until the adapter's data contains the title. It then clicks that row in rvFavourite, opens the started ArticleDetailActivity, waits for tvDetailTitle to show the title, and returns the main activity, the water-flow fragment and the detail activity. Nothing in it is specific to ArticleDetailTest. It uses only openHome, child, waitFor, item, started and open, which the tests reach through the HomeTest base, so the base class is the natural home for it.

I'm moving it into HomeTest as a public, non-private function next to openHome, with the same body and the same Triple return type. That way callers in ArticleDetailTest keep working without edits. HomeTest then needs imports for ArticleDetailActivity and HomeWaterFlowFragment. I'm deleting the private copy here instead of keeping both, because a second definition would conflict with the inherited one. The existing article tests already pin down the behaviour, so they only need to keep passing.